The Android host app's activity registers the family and DIM/TRTC plugins, but not the jlp_dim plugin. Dart calls on the "jlp_dim" channel go unanswered: initSDK, login/logout, friend invites and user info. Calls on that channel must reach the native plugin.

MainActivity extends the old io.flutter.app.FlutterActivity. In onCreate it registers each plugin by hand with registerWith(registrarFor(...)): FamilyPlugin first, then DimTrtcPlugin. Nothing in it wires up JlpDimPlugin. Because this embedding does no automatic discovery in this activity, its Dart calls probably fall through as unimplemented. The fix follows the pattern already here. I import com.welterel.jlp_dim.JlpDimPlugin and add a third registerWith call. Its registrar key is the plugin's fully qualified class name, matching how the other two are keyed. I don't switch to the v2 embedding or a generated registrant, because that would disturb the two working registrations.

The plugin class itself and its dependencies (the osnsdk and dim packages) come in separately. The app's Gradle setup still needs a check to confirm the module is on the classpath. The Robolectric test JlpDimPluginTest should pin down round trips on the "jlp_dim" channel: login sets getUserID and persists userID in the "osnp.config" prefs, logout clears it, and events arrive on "message_callback".